The work-area home tests only check the surface. The secrecy-notice test confirms that some dialog appears, but it never checks the notice text. It never agrees to the notice, and it never checks that the user's platform and its cards show afterwards. The web-tab test feeds in its own URL, so it never proves that the tab takes its address from the backend or that the backend serves that page. The tests should follow the real flow against the live backend, including consent being recorded on the server. They should also leave a rendered picture of the module for review.

Right now the home test signs in as a demo account and sets `is_from_initActivity`. It hosts `/fragment/bztmodule` through the router and polls `ShadowDialog.getLatestDialog()` until a showing dialog turns up. It then asserts only that the dialog exists and that `bzt_user_check_secret` is still empty. The web-tab test writes `ejs_mine_tab_url` into `ConfigStore` itself and checks that `BztMineFragment` loads that same string. Both tests pass without touching what matters: the notice's wording, what happens on agreement, and where the tab URL comes from.

For the home flow, the module probably needs its tab guid to find the user's platform. Main passes a `tabguid` when it opens a tab route, so a bare route build won't fill the page. I'll ask the backend for `rest/mobile/system/tablist`, pick the entry whose `android` route is `/fragment/bztmodule`, and open it with `withString("tabguid", ...)`. To do that, `host` needs an overload that takes a `Postcard`, with the string version delegating to it. I also need a small authenticated `post` helper that sends the bearer token from the stored login JSON and returns the `custom` object. I'm switching the account to alice. That user probably has a tab list, a platform and cards seeded in the backend, while demo may not. This needs checking against the backend fixtures.

The polling loop is now needed in more than one place: for the dialog, for the platform name and for the grid card. I'll pull it out into an `await` that takes a supplier and keeps the 100 tries of sleep plus idle. For locating views, a recursive `find` walks the decor view for a `TextView` whose text matches. Using text rather than view ids keeps the test tied to what the user sees. It also avoids depending on layout ids that may change.

The notice is treated as an `AlertDialog`. That lets me compare its message with `R.string.bzt_secret_notice` through the shadow and click `BUTTON_POSITIVE` to agree. After the click, I assert four things: the platform name "示例科技有限公司" appears, the local flag becomes "1", the server's `checkagreement` reports `isagreed` "1", and the card "示例小程序" appears. Checking the server as well as the local flag pins down that consent really reaches the backend. The test order matters. The server record only flips on the click, so checking it before the click would be meaningless.

Last, I want a picture of the result. With `GraphicsMode.NATIVE`, I can measure and lay out the decor view at 1080 by 1920, draw it into a bitmap and write it as a PNG under `target`. This is for humans reviewing the module, not an assertion. It needs the `target` directory to exist, which it will under a Maven-style build.

The web tab should no longer seed a URL. It should read `getPageUrl()` and assert that the URL starts with the backend base and that the web view loaded it. Then it should fetch that URL and expect a 200 with a `<body>` in it. That pins down both that the address comes from backend app parameters and that the page behind it is real. One edge case is that the backend parameters must carry the mine-tab address for this user. Otherwise the prefix assertion fails, and it reports the URL as its message.